Some names in the image widget class are misleading. The private helper called getImageView actually builds a new view every time, and the public setImageBitmap2 method has an unexplained "2" suffix that makes callers wonder whether another variant exists. Please give these clearer names, update every caller and the comments that mention them, and keep image display behaving exactly as it does now.

Today createView() delegates to getImageView(), which returns ImageLoader.getInstance().createImageView(). That is a fresh view on every call, so "get" suggests caching that does not happen. I'm renaming it createImageView to match both the loader call and the createView override. The public setImageBitmap2 returns early when the bitmap or the view is null, and the byte-array branch relies on that, since BitmapFactory.decodeByteArray gives null for bad data. I'm renaming it setImageBitmap and fixing the comment that names it. In the file-path branch I'm passing the local iv to loadImage instead of casting this.view again. iv is probably that same view already cast to ImageView, but I still need to confirm it refers to the same object.

Because setImageBitmap is public, callers in other files have to move to the new name, so I'll search the project for setImageBitmap2. I also need to check whether BaseGUI2 or any subclass already declares setImageBitmap(Bitmap), because the new name could then override or clash by accident. Tests should confirm that behaviour is unchanged: a null decoded bitmap is ignored, a null view is a no-op, and the same image path does not trigger a second loadImage.